Paging in the study live list is fragile. If a "load more" request fails, the next attempt skips a page. When the server returns an empty page after earlier pages have loaded, or a later request fails, the whole list is replaced by the no-data view, so the user loses the rows they were reading. Pull-to-refresh empties the backing list without telling the list view. A parse error after the fragment detaches can crash the app. Loaded rows should stay visible, retries should ask for the right page, and these paths should not crash.

Right now `page` records the page last requested. `onLoadMore` increments it and then calls `getLiveData(page)`. If that request fails, or its response cannot be parsed, the counter has already moved, and the next pull asks for the page after the one that never arrived. So the counter gets ahead of what is actually in `dataList` whenever a request fails. I want `page` to mean the last page that actually delivered items. `onLoadMore` should request `page + 1` without touching the counter. The success branch should set `page = current` only after it has appended at least one item. Refresh still resets the counter to 1 and asks for page 1, so that path keeps working.

The second problem is how the view reacts. `onFailed` always shows `noData` and hides `recyclerView`. The success handler does the same for an empty array on any page. The comment there says so outright: an empty array shows the no-data view for any page, not only the first. For paging that is wrong. An empty page 3 just means the list has ended, and a failed later page is a transient error. Neither should hide rows the user already has. I'll guard the failure branch with `dataList.isEmpty()` and limit the empty-array branch to `current == 1`. For an empty later page the handler then does nothing more. The shared `finishRefresh`/`finishLoadMore` calls after parsing still run, so the load-more spinner stops. I'm not adding a "no more data" state. That would be a separate decision about how the refresh layout should behave.

The exception branch in the success handler stays as it is. If a required key is missing, it shows no-data even when rows are loaded. Changing that would be a policy choice beyond this task. But that catch block calls `getActivity().runOnUiThread` directly. The failure branch wraps the same call in a try/catch because a detached fragment returns null there. In the catch block, a null activity throws a fresh NullPointerException out of the handler and can crash the app. I'll store `getActivity()` in a local `FragmentActivity` and post only when it is non-null, which needs the `FragmentActivity` import. I'd rather not nest another try/catch inside a catch, and a null check states the intent better.

On refresh, `dataList.clear()` runs before the page 1 request. The adapter holds a reference to that list, so the RecyclerView briefly has a stale item count for a list that is now empty. That can cause inconsistency errors if it lays out or scrolls before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

Some edge cases I checked. If refresh fails, `dataList` is already empty, so the failure branch correctly falls back to the no-data view. If page 1 comes back empty, the no-data view still shows. A load more that returns rows appends them and advances `page` to the value it requested. I'm assuming `current` is the page argument passed to `getLiveData`. Probably the success callback runs off the main thread, since every view update is posted through `runOnUiThread`. The `page` assignment sits next to the existing `dataList.add` calls, so it adds no new kind of threading concern. I'll update the Javadoc on `page` and the inline comments to describe the new meaning.

A test should pin down four things. After a failed load more, the next load more requests the same page number again. An empty response on page 2 or later leaves the existing rows visible and the no-data view hidden. A failed request with rows loaded keeps those rows on screen. A parse exception while the fragment is detached does not throw. It would also be worth checking that refresh notifies the adapter before the new request goes out.